FriendListFragment still depends on the old AppUtil helper class, while the shared helpers (loading-dialog creation, alert dialogs, blank checks) now live in a single utility class used across the app. Move this fragment onto that consolidated helper so the codebase stays consistent.

Today FriendListFragment imports AppUtil, and in onActivityCreated it calls AppUtil.createLoadingDialog(getActivity()) to get its ImageLoader. The same helpers are being gathered into JunoUtil, a single static class in the Util package. PromotionListFragment and TicketListActivity are moving their createLoadingDialog, isBlank and showAlertDialog calls over to it too. I want this fragment to follow the same path rather than keep a caller on the old class. Leaving it behind would split helper usage across two classes.

The fix is narrow: swap the import and the one call site. The argument stays getActivity(), and the result stays assigned to imageLoader. I still need to check that JunoUtil.createLoadingDialog has the same signature and returns an ImageLoader, since that is what this field holds. The getTag() == "following" comparison is outside this task, so I leave it alone. A quick check should confirm the fragment compiles and that imageLoader is non-null after onActivityCreated.